Many screens build their own top-bar back button by hand. Each one pairs an IconButton with the compound arrow-left drawable and the "back" content description. The poll-creation screen is one of them. This repetition means the back affordance can drift in look, size or accessibility text from screen to screen. The poll screen, along with the other top bars, should use the app's one shared back button so behaviour stays consistent and is maintained in one place.

Right now CreatePollView's TopAppBar sets navigationIcon to a Material3 IconButton. That button wraps an Icon loaded through ImageVector.vectorResource from R.drawable.ic_compound_arrow_left, with stringResource(R.string.action_back) as its content description. Clicking it sends CreatePollEvents.NavBack to state.eventSink. The same block is copied across the messages view, the space top bar, pinned messages, knock requests, the roles and permissions scaffold and the auth view. The design system already offers BackButton in libraries.designsystem.components.button, so I'll use that instead of adding another local helper that would only duplicate it. The call keeps the same onClick lambda, so navigation behaviour does not change.

Once the swap is done, the Icon, IconButton, ImageVector and vectorResource imports are unused and should go. stringResource stays, because the title and the Save TextButton still use it. I still need to check that BackButton gives an accessible description at least as good as action_back, and that its icon matches. It probably uses the same compound arrow. A UI test should confirm that clicking the back button emits NavBack and that the button can be found by its back content description.